The path and URL helpers in AppPaths are hard to read and easy to misuse because their parameters and locals have meaningless names: paramString, paramInt1, paramInt2, paramBoolean, name2, name3, n, load1 and load2. A reader cannot tell which argument is the manga, the chapter or the page, or what the boolean in the update-check URL means, without tracing every caller. I want these names to say what each value is, and the comments that refer to them updated to match. Every generated path and URL must stay exactly the same.

AppPaths builds file paths and request URLs from a few inputs. In most public methods those inputs have placeholder names. The static initializer fills two arrays, load1 and load2, and picks one for indexUrls based on BuildCompat.isPreFroyo(). The comment beside them says pre-Froyo devices use the req2.php endpoints and everyone else uses req3.php. Yet load1 holds the req3 URLs and load2 holds the req2 URLs, so the numbering points the wrong way, and the ternary is harder to check than it should be. I will name the arrays after their endpoints, req3Urls and req2Urls. With those names, the line choosing req2Urls for pre-Froyo reads the same as the comment.

Most of the remaining work is renaming parameters. In getPicFilePath, name2, name3 and n feed a format string that writes `%s_%s_第%d页.png`. The last value is clearly a page number. The two strings are probably a title and a gallery or comic identifier, so I will call them title, galleryId and pageNumber. The comment that explains the file name mentions the old names and has to change with them, or it will refer to names that no longer exist. In getUpdateCheckUrl, the boolean decides the manu query value: 1 when it is false, 0 when it is true. The method probably uses it to mark a background check rather than one the user asked for, so silent is the best name I have. I will update the comment about manu to use the same word.

The other methods are simpler. setIndexUrl takes url and setHost takes newHost. getCachePath takes mangaId, because the value becomes a directory under the cache root. In getDownloadBukaFileOf, the first two arguments go straight to getDownloadDirOf and the third becomes the `.buka` file name. That makes them parentDir, mangaId and chapterId. I still need to look at getDownloadDirOf's own signature to confirm that its first argument really is a base directory. If it is named differently there, I should match it so the two methods read consistently.

I am deliberately not changing behaviour. The format strings, the Object[] argument arrays, the synchronized blocks on indexUrls and hosts, and the checks that return "" when storage is missing all stay as they are. It is tempting to also swap the Object[] building for varargs String.format calls, or to merge the duplicated URL arrays. That would make a rename harder to review, so it belongs in separate work if anyone wants it.

Java parameter names are not part of a method's signature at the call site, so no callers need to change. Nothing else in the project has to be touched for this to compile. The one risk is a rename that leaves a stray reference, for example a paramInt2 still inside getDownloadBukaFileOf after the parameter has become chapterId. The compiler would catch that. A silent swap of two arguments would not be caught, so I will check each format argument against its position by hand.

Any test should pin the outputs, not the names. Given fixed inputs, getCachePath, getDownloadBukaFileOf and getPicFilePath should return the same strings as before, with the page number in the right slot. getUpdateCheckUrl should give manu=1 for false and manu=0 for true. On a non-pre-Froyo build, indexUrl should start at the first req3 entry.